The two inline parsing blocks in CommunicationUtils, one for GroupMessage and one for LoggingParams, declare their locals and catch clauses with unclear type names. The reader cannot tell which is the coded input stream, the schema, the schema registry, the stream reader, or the uninitialized-message exception. This makes the parsing and error-unwrapping logic hard to review or change safely. Those declarations and catch clauses should use the real, descriptive protobuf runtime type names that sibling classes are moving to. Parsing behaviour and the exceptions thrown must stay exactly the same.

Both blocks do the same thing. They take the `value` ByteString from the args, falling back to `ActionOpArgs.DEFAULT_INSTANCE` when the args are null. They open a coded input stream with `f()` and create a mutable message from the default instance with `q()`. They then look up a schema through `zat.a_2.b`, merge with `l` through a reader built by `yyh.p`, and make the message immutable with `g`. Failures are normalised: an InvalidProtocolBufferException is rewrapped when its `a` flag is set, a `zbk` is turned into one via `a()`, and an IOException whose cause is an InvalidProtocolBufferException is unwrapped. The logic is sound, but `yyg`, `zba`, `zat`, `yyh` and `zbk` say nothing about their roles.

I'll change only the type names here: CodedInputStream, Schema, Protobuf, CodedInputStreamReader and UninitializedMessageException. I'll leave every call as it is (`f()`, `q()`, `a_2.b`, `l`, `p`, `g`, `a()`), matching how UserInputUtils is being handled. Some other classes also move to descriptive method names such as `schemaFor` and `mergeFrom`. Doing that here probably belongs in a separate pass once those members are settled in this class's context, and mixing the two raises the risk of a silent behaviour change. The small inconsistency between `ExtensionRegistry.a` in the first block and `ExtensionRegistry.a()` in the second is outside this rename, so I'm leaving it. Imports for the new names will probably need adding.

One detail needs a check. UninitializedMessageException must sit in the hierarchy so that the catch order is still legal and still reached: it is caught after InvalidProtocolBufferException and before IOException. Tests should pin down three things. Valid bytes must yield the expected message. Null args must fall back to the default instance. Malformed bytes and uninitialized messages must both surface as InvalidProtocolBufferException.